A SpreaderRoot keeps its Spreader parent reference forever once found. If that parent leaves the level, for example because its chunk unloads, the root keeps pointing at a stale entity and never finds a new or reloaded parent. Roots should look for a parent again whenever their current one is gone.

Today, tick() searches for the nearest Spreader within the bounding box inflated by 48 only while this.parent is null. Once found, the parent is never replaced. If that Spreader is removed from the level, say with an unloaded chunk, the root still holds the dead reference. The else-if branch only checks isDeadOrDying(), so the root just sits linked to an entity that no longer exists in the world. The fix is to treat a removed parent like a missing one, which means checking isRemoved() in the same condition, so the existing search runs again. I also assign the search result to this.parent unconditionally. That way a removed parent is cleared to null when nothing is found, and the root takes the usual 5 damage per tick on the server side.

Other places that use the parent reference may need a look for the same stale-reference assumption. A test should cover three cases: a root whose parent is removed picks up another Spreader in range, a root with no replacement takes damage, and a parent that is only dying still triggers the damage path.